The sidebar letter listener in the area code chooser is hard to read. Its lambda parameter is just `s`, the copied list is called `groupNames` although it holds area code entries, and a redundant string copy of the letter sits inside the loop. I want the names to say what they hold and the needless conversion gone. How the sidebar scrolls the list must not change at all.

The lambda given to setOnTouchingLetterChangedListener takes the touched catalog entry as `s`. If it is the magnifier glyph "\uD83D\uDD0D", the listener scrolls the LinearLayoutManager to offset 0. Otherwise it copies `items` into a list misleadingly named `groupNames` and walks it, casting each element to AreaCodeEntry. It stores in scrollToPos the index of the first entry whose AppUtils.getLetterOrNull(state).toString() equals the letter. Each pass also builds `itemTemp` from `s.toString()`, which does nothing because `s` is already a String. I rename `s` to `letter`, `groupNames` to `itemsCopy` and `entity` to `entry`, and compare directly against `letter`.

I keep the copy into a new ArrayList. The comment says it guards the loop against `items` changing during the search, and that reason still holds. The unchecked cast to AreaCodeEntry stays too, so any other element type in `items` fails exactly as it does now. When getLetterOrNull returns null, its string form is "null", which the catalogs probably never contain. That behaviour is unchanged. The rename stays inside the lambda, so nothing else needs editing. A test only needs to confirm that touching a letter still scrolls to the first matching state, that a letter with no match leaves scrollToPos at -1, and that the magnifier still jumps to the top.